When a bulk storage load is missing a block, or a block fails to decrypt, the code silently skips it. The result is a joined item built from only some of its blocks, which is corrupt data that looks valid. A missing or undecryptable block should make the load fail instead.

In StorageBulkLoad, the downloaded blocks are put into a map keyed by the uppercased block ID. Then, for each JoinableBlocks, the code runs mapNotNull over jb.blocks. If a block's identifier is not in that map, it returns null, and if jb.encryptor.decrypt returns null, that result is dropped too. Either way the list comes out shorter than the item's block list and is still joined in the item's order. The caller gets a truncated or gappy payload with no signal that anything went wrong.

My plan is to switch to a plain map and throw APIError(APIError.Type.FAILED) in both cases: a missing block and a null result from decrypt. That reuses the existing error type rather than returning a nullable result. A nullable result would force every caller to check it, and it would be easy to ignore. Tests should cover three cases: a missing block ID makes the whole load fail, a null from decrypt makes it fail, and a complete set still joins in the listed order. I probably also need to check whether callers expect the load to succeed partly, because one bad item now fails the whole batch.